The publishing tests for the community tab have two gaps. The test for "my topics" claims that switching from articles to photos changes what the user sees, but its checks only ask whether a text exists anywhere in the view tree. The pager keeps neighbouring pages laid out beside the current one, so that test cannot tell which page is actually on screen. The article editor also has no coverage for giving a picture paragraph a caption or for reordering paragraphs. Both behaviours should be pinned down by tests that fail when the screen is wrong.

Today `publishMenu()` does two things before it opens the main screen. It marks the phone as bound in `UserPrefs` and grants the storage permissions. Only then does it open the main screen and tap `iv_publish`. A new article test starts from `PageNavigator.openPublishArticle` and never goes through the menu, but it needs the same preconditions. So I'm moving the phone flag and the permission grant into a `@Before` method that every test in the class gets. `publishMenu()` keeps only the navigation.

In that same setup I'm clearing `PictureSelectionConfig.listener`. The picture tests reach into that static to deliver a chosen photo. A listener left over from an earlier test would point at a dead activity. My new test reads the listener right after tapping `iv_add_pic`, so I want a fresh null every time. That way the value it reads can only come from this test's tap.

The my-topics test has a real weakness. It calls `assertFalse(shows(root(mine), "saw a sleeping turtle"))`, but `shows` only walks the tree looking for text. The activity uses a ViewPager2, and its off-screen pages can stay attached and laid out beside the current one. So "present in the tree" is not the same as "visible to the user". The test could pass or fail for reasons unrelated to which tab is selected.

I'm adding an `onScreen` helper that recurses through the views. It skips anything not VISIBLE, and for a matching TextView it answers with `getGlobalVisibleRect`, which is false for a page pushed off to the side. The test then waits until "Planning a wreck dive" is on screen and asserts the turtle post is not. After tapping `rl_photo`, it waits for the turtle post and asserts the article has left the screen. That second check is new and is the one that proves the tab really switched. While confirming the geometry under Robolectric, I'm printing the pager's current item, the text view's visible rect, and the positions, sizes and visibility of the text view and its ancestors. That output is diagnostic only.

For the article editor, I focus `et_content`, type a line, tap `iv_add_pic`, and feed a photo through the picker listener. The upload replaces the local path, so I wait until some paragraph value starts with `upload/photo/` before touching the list. That is the edge case most likely to flake.

Next I find the visible `rl_pic` among the recycler's children. The click handler probably sits on an ancestor row rather than on `rl_pic` itself. So `tapRow` climbs parents until it reaches a clickable view, which is closer to what a finger does than guessing an id.

In `EditParagraphPicActivity`, the test sets the caption on `et_paragraph_content`, taps `tv_complete`, and hands the result back with `returnResult`. Then it waits for the caption to show in the editor.

Reordering starts from `iv_change`, which opens `DragParagraphActivity`. Simulating a real drag gesture under Robolectric is fragile. Instead I call `onMove` on a `MyItemTouchHelperCallback` built over `drag.adapter`, moving position 1 in front of 0. That drives the same code path the ItemTouchHelper uses.

The test pins the outcome rather than intermediate state. After the result returns, it collects the non-empty paragraphs as key plus caption for PIC or value for CONTENT, and expects exactly "PIC:The bow at 30 m" then "CONTENT:Down the anchor line". This checks both that the caption landed in the notes and that the order changed. Empty paragraphs are skipped, since the editor probably keeps blank text slots around pictures.

This relies on `mParagraphAdapter` on the publish activity and `adapter` on the drag activity being reachable from the test. I still need to check their visibility and widen it if necessary. The new imports cover RecyclerView, the two activities, ParagraphBean, the callback, Before, and the list utilities.